The ruler screen has no way to reach its ruler view through the data binding. The binding class exposes no view fields, so the fragment would have to dig the view out of getRoot(). The fragment needs typed access to the ruler so it can set the names of the two scales (centimetres on the left edge, inches on the right) when the view is initialised.

Right now FragmentRulerMeasureBindingImpl passes a null sViewsWithIds and asks mapBindings for a single slot. That slot is the root, which it clears with setTag(null). The abstract FragmentRulerMeasureBinding constructor takes only the component, the root and a local field count, so no view reference is ever captured. Once the layout's ruler carries the id rulerView, the binding should hand it out the same way FragmentCompassBinding hands out its compass ImageView. The fragment can then write mViewBinding.rulerView.units = stringList, and it does not need a findViewById on the root.

I plan to follow the generated pattern I already use for compass. In a static block I will build sViewsWithIds and map R.id.rulerView to slot 1. I will raise the mapBindings count from 1 to 2 and pass (RulerView) bindings[1] to the super constructor, which keeps it in a @NonNull final field. The local field count stays at 0, because nothing here observes LiveData. The abstract class needs the matching constructor parameter and field, plus the RulerView import in both files. I should also check that the layout really declares the id, or the cast will get null. A test should inflate the binding and assert that rulerView is non-null and that the root is at slot 0.